Three root tools misbehave in edge cases. The last-DTS spread across PIDs comes out wrong when one PID's PES packets carry no PTS or DTS. That PID should simply be ignored. The time probe's work queue can stall whoever adds files while it is busy reporting an earlier file. Adding work should return promptly. The VOD random-access check complains about the wrong packet when a GOP header starts at the very first payload byte of a packet that has the random-access flag set. Each case needs fixing and needs a regression test so it stays fixed.

The fixes for these three tools live in their own classes. In the root-tools test class I need regression tests that pin each behaviour down precisely. The test helpers already there, such as `packet(pid, flag, bytes...)`, `bytes(n)`, `sample(...)` and the `TransportPacketList` over a `ByteArraySequence`, let me build tiny streams without new fixtures.

For `LastDTS.Spread`, a spread that has never seen a timestamp probably keeps sentinel or zero bounds. Merging it into the overall spread then stretches the range as if that PID had a real DTS. The intended behaviour is that an empty spread contributes nothing. The test builds one spread with a single `TimeStamp(90000)` and merges it into an overall spread. It then merges a fresh, empty spread, standing for a PID whose PES carry no PTS/DTS, and asserts that `seconds()` is 0. A lone timestamp has no spread, so any nonzero answer means the empty PID leaked into the bounds. I prefer this to a test on a sample file because it isolates the merge rule exactly.

For `TimeProbe.WorkQueue`, `addWork` probably synchronizes on the same monitor the worker holds while it runs `reportOneFile`. That is why a caller adding files waits for the current report to finish. The fix should take the lock only around the queue itself, not across the report. To test this, I subclass the queue and override `reportOneFile` to signal a latch and then wait on a second latch, which holds the worker in the middle of a report. I mark the thread as a daemon, start it, add one file and wait until the worker is busy. Then I call `addWork` from a separate thread, join it for 2000 ms, and record whether it is still alive. I release the worker before asserting so the test does not leave a thread stuck. A 10-second timeout guards against a full deadlock.

For `CheckVODRandomAccess`, the start-code search probably spans packet boundaries and charges a GOP found at offset 0 of a new payload to the packet where scanning began, which is the previous packet. With a preceding packet whose flag is clear, that yields a spurious "flag clear" complaint. The stream for this test is two packets on PID 481. The first has a clear flag and 100 plain bytes. The second has the flag set and starts its payload with 0, 0, 1, 0xb8. The expectation is that the complainer hears nothing at all, neither a flag, adaptation nor exception message. An empty list is the sharpest assertion, because any misattribution to packet #0 shows up as a message carrying its index. This sits beside the existing random-access test, which covers the genuine complaints, so together they bound both sides of the behaviour.

I need to add imports for `TimeStamp` and `CountDownLatch`. No production signatures should need to change for these tests. `Spread.check` is overloaded for a `TimeStamp` and for another `Spread`, and `reportOneFile` must stay overridable for the subclass to work.